The lifecycle adapter for ItemHolder, like its neighbours in the adapters package, refers to the architecture-component types through short, opaque names (c, e.a_2, h, l and the method a). Nobody can tell what it implements or which event it checks. It should refer to the library's real public types and methods, so it builds against the published library and is readable, with the same event handling.

Today ItemHolder_LifecycleAdapter implements an interface called c and overrides a(h, e.a_2, boolean, l). It returns early when onAny is set. On ON_START it calls holder.onStart(), and on ON_DESTROY it calls holder.onStop(). In both cases it first asks the logger's a(name, 1) if a logger is present. From the shape and the comments, c is probably GeneratedAdapter, a is callMethods, h is LifecycleOwner, e.a_2 is Lifecycle.Event and l is MethodCallsLogger with approveCall. I am renaming instead of rewriting because the structure already fits the library's generated-adapter contract. Only the names are wrong, so the smallest correct step is to swap imports and signatures and leave the body alone.

This file does not stand alone. BaseAdapter_LifecycleAdapter, ItemHolder and BaseAdapter use the same opaque names: d for ObservableList, g for LifecycleObserver, e for SortedList, RecyclerView.a_2 and x, and g() for getAdapterPosition. All of them have to switch together or nothing compiles. The remaining files probably still need a look for the same pattern. I am not changing the dispatch itself here. The ON_DESTROY to onStop mapping probably deserves its own review. A test should check four things: with a null logger, ON_START reaches onStart; when approveCall returns false, the call is skipped; onAny calls never reach the holder; and unrelated events do nothing.